In the video-answer screen, the code that merges a newly tapped option into a multiple-choice answer keeps the combined string in a variable called `ii`. That name says nothing about what it holds, so anyone reading the sorting logic has to work it out from context. The same kind of throwaway names turn up elsewhere in the app. The local should get a name that describes its contents, so the merge-and-sort block reads clearly. The screen's behaviour must not change at all.

Right now the block builds a string from `data.getOption()` followed by `userChoice` and stores it in `ii`. It then splits that string into one-character pieces for lengths two through five and adds them to `strings`. A length of one adds nothing. `strings` then goes through `Collections.sort` and into a `StringBuilder`. The comment above explains the intent, for example "AC" plus B gives "BAC", which is sorted to "ABC". The variable name hides this, because `ii` looks like a loop index, not the concatenated selection.

I'm going to rename `ii` to `combined` and update every place it is used. I'm leaving the if/else chain alone, even though it begs to be collapsed into a single loop over the characters. That would change structure, and it would also change behaviour: a length-one string currently adds nothing to `strings`, and anything longer than five is silently skipped. A loop would probably start handling both of those cases differently. Keeping this a pure rename lets it sit alongside the other files being cleaned up in the same spirit, where names like `s`, `aaa`, `ppp` and `bz` become descriptive without any logic changing. Any change in behaviour deserves its own review.

Nothing outside this local scope refers to `ii`, so the rename stays contained. It still needs a compile to confirm no other `combined` already exists in the enclosing scope. A test should fix the current outputs in place: "AC" plus "B" gives "ABC", and a single-character combination still leaves `strings` empty. With that, the rename can be confirmed as behaviour-neutral.